The activities still wrap every `findViewById` result in an explicit cast such as `(ProgressBar)`, `(LinearLayout)`, `(Toolbar)` or `(ListView)`. The platform and AppCompat now infer the view type from the assignment target, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The goal is to drop them in the search-notes screen and the sibling activities, with no change in behaviour. The aim is cleaner code and a quieter lint report.

In `SearchNotes.onCreate` the progress bar, the main `LinearLayout`, the `Toolbar` and the `remedyList` `ListView` are each fetched with `findViewById` and cast by hand. Because `findViewById` is generic in recent SDKs and in `AppCompatActivity`, the return type is inferred from the variable or field it is assigned to. The casts do nothing at runtime beyond what the inferred type already does, and lint flags each one as redundant. The same pattern repeats across the search, personal-notes, companies and author-details activities.

I'll simply remove the cast and leave each assignment otherwise untouched. Switching to view binding or caching views differently would be a larger refactor with real risk, and that is not what's wanted here. One case needs care: where the result is passed directly to a method or used in an expression without a typed target, inference can fail or pick `View`. Every site I'm touching assigns to a typed local or field, so inference holds. The multi-line forms like `this\n.findViewById(...)` in the notes list are fine too, since the target type is still the declared local. The field types for `progressBar` and `remedyList` probably already carry the right types, but I'll confirm that so inference resolves to `ProgressBar` and `ListView`.

This relies on the compile SDK being new enough to expose the generic signature, which I should verify in the build config. No test can observe the difference in behaviour. The checks are that the project compiles and that the redundant-cast lint warnings disappear for these files, while each screen still inflates and themes as before.